The feature tests start a mock server on this machine's loopback port 8080, because that is where the app's settings point. When two test runs go side by side on one machine, for example from two checkouts, the second run fails at once because the port is already taken. The waits in these tests are also bounded at about ten seconds, and a loaded machine can miss that bound on work that would have finished. Tests that share the port should take turns on it instead of failing. The bounds should only catch work that never finishes, not work that is slow.

Today `AppServer`, `TripServer` and the module tests each call `start(InetAddress.getLoopbackAddress(), 8080)` on their MockWebServer. If another process holds 8080, that bind throws and the test fails. The port can't move, because rest_server_url and the compass settings name it. So I need waiting, not a different port. `awaitMain` times out after 10_000 ms, `waitFor` after 10 seconds, and the other tests' poll loops have the same ten-second bound. These bounds can fire on a busy machine.

MockWebServer binds its socket itself inside `start`, so I can't place a retry loop around its bind directly. What it does let me set is `serverSocketFactory`. I'll give it a factory whose no-arg `createServerSocket` makes a ServerSocket and binds it to the loopback address and port, with a backlog of 50 and `reuseAddress` on. On BindException it sleeps 100 ms and tries again. After 5 minutes it rethrows, so a port that stays taken still fails the test. The server then calls bind on that socket itself. To keep that call from throwing, the socket overrides `bind(endpoint, backlog)` to do nothing when `isBound` is already true. The factory's other overloads throw UnsupportedOperationException, so an unexpected code path fails loudly instead of binding some other port. I considered a plain loop around `start` that catches the exception, but I'm not sure a failed `start` leaves the server reusable, so wrapping the factory seems cleaner. I'll put this in `startOnLoopback(port = 8080)` next to `AppServer` so every test that uses 8080 can call the same code.

Each retry builds a fresh socket, because a failed bind can leave the old one unusable. I measure the deadline with `System.nanoTime`, so a wall-clock jump can't cut the wait short or stretch it.

`awaitMain`, `waitFor` and the await loops in the other test classes all move to a five-minute bound, written as 300_000 ms, 300 seconds or `TimeUnit.MINUTES.toNanos(5)`. `InternalApiImplTest` keeps its start in a `Deferred` and cancels it in tearDown, because the start holds InternalApiImpl's lock and would otherwise hold up the next test. To check this, I'd run two suites at once on one machine. The second run should wait until the first server shuts down and then pass. Holding 8080 open longer than five minutes should still end in a BindException.